Scene guides build their `SceneItem` with named arguments that differ from one file to the next, so the same slot has several names. `CleanFragment`'s `createInfo` does not use the unified parameter names that the other scenes' constructor calls are moving to. It needs to use them so the project compiles and every scene fills the same fields the same way.

The constructor call in `CleanFragment` currently uses `id`, `title`, `shortDesc`, `longDesc`, `cover`, `button`, `played`, `day`, `date`, `tags` and `PKG_PREFIX`. None of these fit the common `SceneItem` signature that the other scenes are moving to: `type`, `sceneName`, `sceneTitle`, `sceneKey`, `sceneIcon`, `sceneUrl`, `sceneSummary`, `sceneLabel`, `sceneTag`, `category`, `sceneHint`. Named arguments with the wrong names simply fail to compile. I keep the positional order the same: `type` stays 26, `f1` through `f7` go into the next seven scene fields, the empty string stays in the icon slot, `category` stays `SceneCategory.CLEANER`, and `f8` becomes `sceneHint`. The decoded values stay as they are.

I am not adding compatibility aliases or a second constructor. The other scene files are being renamed in the same direction, and keeping the old names would keep the drift alive. Beyond the build succeeding, a test should check that the cleaner scene's item reports type 26 and category CLEANER. It should also check that each decoded string lands in the same slot as before.